Several event classes, OnItemClicked among them, do their null-parameter checks and equality through a helper class named ComposeEquality. It is imported from different packages, and its method names are inconsistent across files. The events should all use one standard set of null-check and equality helpers.

OnItemClicked rejects a null name in its constructor through ComposeEquality.checkNotNullParameter, labelled "game_name". Its equals compares gameName through ComposeEquality.areEqual. Other events get the same class from a different package, checks rather than intrinsics, and the login events call it as checkParameter and equal. So the same idea goes by two import paths and two naming schemes. I am moving them all onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That ends the split without picking one of the local helpers to keep.

The comment in the constructor still holds: hashCode relies on the constructor rejecting null. So checkNotNullParameter has to keep throwing for null input, and areEqual has to stay null-tolerant value equality. A test should build OnItemClicked with null and expect it to throw. It should also check that two instances with equal names compare equal and share a hash code. The login events and OnGenerateOtp need the same swap. Once every caller is gone, the leftover ComposeEquality classes probably need a look.